The edit-project screen's binding names its views generically (firstButton, secondButton, inputOne, inputTwo), so code that wires up the activity, observer and tests has to remember which slot means what. That makes mistakes easy, since swapped arguments still compile. The fields should carry names that say what each view is: finish, save, project name and salary.

EditDialogBinding's constructor takes a ConstraintLayout, a FrameLayout, two AppCompatButtons, two EditTexts and several other views, and assigns them by position. EditProjectActivity passes btn_finish then btn_save and et_name then et_salary, so firstButton is really the finish button, secondButton is save, inputOne is the name and inputTwo is the salary. Nothing in those names conveys that. The doc comment already warns that swapped arguments still compile, and positional names make such a swap hard to notice. I rename the fields to finishButton, saveButton, nameInput and salaryInput. I keep the constructor signature and assignment order as they are, so the call site in the activity needs no change. I also update the Javadoc to use the new names.

Every reader of those fields has to follow the rename. That means the click listeners in EditProjectActivity, the LimitPointTextWatcher attached to the salary field, save(), EditProjectObserver's setText calls, and EditProjectActivityTest. Behaviour should not change. The existing tests pin that down: one saves a new name and salary through saveButton, and another clicks finishButton and checks that the project moves to the done list. If either field were mapped to the wrong view, those assertions would fail. I apply the same kind of renaming to the sibling bindings, FilterFormBinding and SummaryPanelBinding, in step.